The playlist DAO's single-playlist lookup by primary key is moving to a new name, and the helpers in AppUtils still call it by the old one, so they will not build. These helpers decide whether a playlist is a Stalker one, which playlist is active for a user, and whether series sync runs before a watch-state change. Every such caller should use the renamed lookup. What each helper returns must not change: null or false for a missing playlist, and the same owner and usability checks.

AppUtils reaches playlistDao().findById(playlistId) in five places. The first is the long-id form of isStalkerPlaylist, which wraps the lookup in a try and returns false on a RuntimeException. Next are findPlaylistForUserAndId and findActivePlaylist. Both reject a row whose getUserOwnerId() is not the given userId, and findActivePlaylist also requires isPlaylistUsable. The last two are refreshSeriesWatchState and setSeriesWatched. They call ContentSyncHelper.syncSeries only when the playlist turns out to be a Stalker one. The DAO method is being renamed to findByKey, and every caller has to follow. Many other classes call the same lookup too: TvHomeSync, EpgFragment, CloneManager, FavoriteSerieTask, FilmsLoadTask3, PlaylistLoadTask, TaskSupplier, FilmsActivity and a Kotlin class. They all move with this change.

I could keep the old name as a thin alias on the DAO and leave the callers alone. But then there would be two names for one query, and the ambiguity is probably the reason for the rename. A plain call-site swap is mechanical and changes nothing about behaviour. I am touching only the playlist DAO. userDao().findById in TaskSupplier is a different DAO and keeps its name. The Kotlin class also switches an outbox query from findPendingOutbox to findWatchlistOutbox, which I handle with that file.

Nothing around the calls changes. The userId == -1 and playlistId == -1 guards stay ahead of the lookups in findPlaylistForUserAndId and findActivePlaylist, the null checks stay, and so do the try/catch wrappers, including the one in isStalkerPlaylist that turns lookup failures into false. A test should check that findActivePlaylist returns null for a playlist owned by another user and for an unknown id. It should also check that findPlaylistForUserAndId falls back to the user's playlists when the id does not match. Finally, isStalkerPlaylist(long) should return false for a missing row.